The basket transactions edit ViewModel still imports the result type, the AppScope marker and the package error model from their old locations. Other screens already use the consolidated ones. It needs to follow suit so the module builds against the shared injection and result packages consistently.

Right now this ViewModel imports `result.Result`, `scope.AppScope` and `errors.PackageErrorWithTypeModel`. Across the codebase, ViewModels and repositories are moving to `injection.config.AppScope` and to `app.core.result.Result2`. They alias `Result2` as `Result` on import, so call sites that pattern-match or construct `Result` keep compiling without edits. The error model for packages now comes from `packages.model2`. If this file keeps the old imports, its Anvil contribution is probably bound to a different scope than the rest, and its result types would not line up with the use cases it calls.

I'll follow the same alias approach instead of renaming every `Result` reference in the body. That keeps the change to imports only. I also drop the stray blank line before the KDoc, as the sibling file does. I still need to check that `Result2` exposes the same subtypes and helpers this file uses. A test should show the ViewModel is still injected through the AppScope multibinding and still maps success and failure results into state as before.